The Settings screen opens the wrong pages. Tapping "License" shows a license-info screen instead of the open-source licenses list. Tapping "Legal" shows the licenses list instead of the terms of service. Each option should open the content its label promises, so users land where they expect.

In the click handler of SettingsFragment, the optionLicense branch calls LicenseInfoFragment.show(this), and the optionLegal branch calls LicenseFragment.show(this). That means "Legal" opens what is really the licenses screen, while "License" goes to a different info page. The fix is to send optionLicense to LicenseFragment and to make optionLegal open the terms. I will add a web-based policy fragment for this, with a mode that picks the terms page, and call it the same way as the others, passing this as the host. I prefer a mode parameter over a separate fragment per document because a privacy page can probably reuse it later.

LicenseInfoFragment may have no other callers after this. That still needs a check before I decide to remove it. The new fragment has to be declared and given its layout and strings, which are in other files. The other branches stay as they are. A UI test should tap each option and check which fragment gets pushed, and that the legal screen loads in terms mode.